On the total leaderboard screen, the refresh indicator can keep spinning after a load fails or finishes in a way that skips clearing it. Loading more can also overwrite state that changed during its half-second wait with a stale snapshot. The refresh spinner should always stop once loading ends, and pagination should build on the current state.

In the initial load coroutine, the catch branch sets isLoading to false, error to "数据暂时还未更新" and hasData to false, but it never touches isRefreshing. A pull-to-refresh that ends in an exception therefore probably leaves the spinner running. Rather than adding isRefreshing = false to every branch, I'll add a finally block that clears it. That covers success, failure and any early exit in one place. It does no harm if isRefreshing was already false.

The load-more path captures currentState before delay(500) and then uses it to compute newDisplayCount and as the base for copy. Anything that changes _uiState during that delay, such as a refresh or an error, gets silently undone. I'll read _uiState.value fresh after the delay, both for displayedItems and for the copy in the success and catch branches. The minOf cap against fullLeaderboardData.size stays as it is. A test should check that a failed load leaves isRefreshing false, and that a state change made during the load-more delay survives, with displayedItems growing from the current value.